Some accessor names in the internal message handling code break the usual Java camel-case convention. The getter for the reverse-response flag on a direct file-transfer connection request is spelled with a lowercase "r" after "is". A class-loader lookup method on the message controller has a misspelled "Tratador". A code comment also refers to a fixed line number that no longer matches. These should be cleaned up so the code reads correctly and is easier to search.

Today the handler for direct file-transfer connection requests calls `msgOri.isrespReversa()` twice. Once is in the log line and once is in the condition that decides whether the incoming connector belongs to a reverse file-transfer connection, which is then handed to `setConectorConexaoReversaTransfArquivos`. The getter in `MsgSolicConexaoTransfArquivosDireta` is declared with the same odd casing, so it compiles but reads badly. I'll rename it to `isRespReversa`. Every call site moves with it, and the boolean logic does not change. The same cleanup fixes `obterClassLoaderTratadadorMensagem` in `ControladorDeMensagens`, which is used from `ObjectInputStreamClassLoader.resolveClass`. I still need to check the project for other callers of both methods. Both classes are package-private, so any other callers are probably only within this package, but they have to be found, or the build breaks.

The comment near `novoIdSessaoLocal` says the session gets its ID "on line 383". That reference has already drifted away from the code it describes. I'll say "below" so it can't go stale again. These are pure renames. A test only needs to confirm that a request with the reverse flag set still reaches the reverse-connection branch and one without it does not. A second check is that deserialization still finds its class loader.